JSON responses across the app are parsed through an opaque wrapper class, f_2 and its method i, with failures reported as t. Nobody can tell from the call sites what library is in use. Parsing should go through Gson's documented API so the code is readable and maintainable.

Today CreateTaskActivity turns the response string into an IBoxContent with new f_2().i(res, IBoxContent.class). The same pattern appears in TeacherCourseApi, WebCastListLoader, DailyTaskLoader, JsonUtils and the other loaders. JsonUtils catches t for parse errors. The names hide what the wrapper is. Its call shape is the same as Gson's fromJson(String, Class), so I will replace each use with new Gson().fromJson and swap the import. Renaming the wrapper would leave an indirection for no gain. I keep one Gson per call, which matches the current per-call construction. A shared instance could come later.

Behaviour has to stay the same. In CreateTaskActivity the null check and the code == 1 and iboxList checks stay as they are. In JsonUtils the catch becomes JsonSyntaxException. That probably matches what t represented, but I should confirm no other exception types were caught that way. Every remaining import of d.g.a.f_2, including the files not yet touched, has to move over too, and a build check should show none are left. A test should pin down that a valid IBoxContent JSON parses with code and iboxList filled, and that JsonUtils.fromJson returns null on malformed input.